The tests sign a viewer in several different ways. Some use ViewerLogin.logIn, some use Viewer.logIn with the data provider fetched separately, some use VodTest.signIn, and some use LoginSteps.signIn. The suites should share one sign-in step that returns a ready data provider. Then each suite's setup stays short and consistent, and no test borrows a helper from another test class.

Right now MyAccountTest's @Before calls ViewerLogin.logIn(server, user, password) and keeps the returned DPi. ReplayTest and TvGuideTest instead take ExApplication.getDataProvider() and call Viewer.logIn(server) with no credentials. PickMixTest reaches into VodTest.signIn. The login screen tests use LoginSteps.signIn, which takes no server argument. SplashTest sets the server URL through a system property before that call. Because each helper differs a little, it is unclear what state a test starts in. PushAndDataChangeTest shows this: it downloads the DataGen itself before reading the EPG version.

I'll add one helper, SignedIn.as(server, user, password), that signs in, returns the DPi and probably leaves the DataGen already downloaded. That lets PushAndDataChangeTest drop its own download-and-wait. Every suite switches to it, and SplashTest passes its second server, newer, explicitly. The now unused imports (ExApplication, VodTest) go. Whether ViewerLogin and the other old helpers still have callers needs a look before I remove them. The suites running green, with no login screen appearing after sign-in, is the check.